After a user pays on the payment screen, the app never learns whether the Razorpay checkout succeeded or failed. The screen should react to the real outcome, showing its success view on success and telling the user on failure, so payments are not left hanging.

PaymentActivity already opens Razorpay through Checkout and has a successLayout and a continueLayout ready. However, the activity does not implement PaymentResultListener, so nothing in it receives Razorpay's result callbacks. The checkout can finish and the screen has no hook to react. The simplest fix is to have the activity itself implement PaymentResultListener, since Checkout delivers results to the hosting activity. That avoids a separate listener object that would need its own reference back to the views.

Implementing the interface means adding onPaymentSuccess and onPaymentError. Success should probably reveal successLayout and leave continueLayout as the way forward. Error should show a message with the error code and text, and should not show the success view. Cancellation probably also arrives through onPaymentError, so it needs a sensible message. Any payment id passed to the app's own backend afterwards still needs a look. A test should check that each callback leads to the matching visible state.